The person module still imports its API result types and `Result` from the flat `api` package. Those classes now live in proper namespaced packages: user-related ones under `com.renrilin.pyyx.user.api`, the shared base result under `com.renrilin.common.result`. The module needs to compile against those locations.

This file pulls `PersonApi`, `PersonResult`, `PersonSearchResult`, `PersonListPageResult`, `AnonymousPersonResult`, `ContactRegisterNumResult`, `ImTokenResult`, `StringListDataResult` and `api.result.Result` from the bare `api` package. The user-facing API types are being regrouped under `com.renrilin.pyyx.user.api`, setting types under `com.renrilin.pyyx.setting.api`, and the base `Result` under `com.renrilin.common.result`. So the imports here point at types that are moving. The fix is to rewrite the imports rather than add aliases or wrapper classes. Java has no import alias, and a shim would leave the old flat package in place.

Not everything moves. `ApiRequest` and `RecommendPageResult` keep their `api` imports. Where `RecommendPageResult` should end up is unclear, so I leave it alone rather than guess. The same rewrite has to reach the account, profile, setting and base module files, including `RequestListener`, since its generic bound uses `Result`. A clean build is the real check: any leftover `api.result.Result` reference will fail to resolve.